The white-noise mix submit handler no longer compiles. The mix screen's layout is now bound through a renamed binding class, and its name input field has a new id. Submitting a mix should keep reading the user's typed name from that field.

Right now MixWhiteNoiseSubmitClick takes the activity's ViewDataBinding, casts it to WhiteNoiseMixBinding, and reads etName's text. A null Editable or null text becomes an empty string, and the blank check then rejects it. The layout for WhiteNoiseMixActivity has probably been renamed so that its generated binding is ActivityWhiteNoiseMixBinding, and the name field now has the id etInput. That means both the old class and the old field reference no longer resolve.

The fix is to cast to ActivityWhiteNoiseMixBinding and read etInput, leaving the null and blank handling exactly as it is. I still need to check that the activity inflates and assigns its binding as ActivityWhiteNoiseMixBinding, or the cast fails at runtime. I also need to catch any other references to the old binding class or to etName. A test should submit with an empty name and confirm it is rejected, then submit with a real name and confirm that exact text is what gets sent.